The dataset designer's sort/group container still uses an older list type. Its group lookup, item listing and update bracketing differ from the container model the rest of the designer works with. The designer should expose one consistent group container. Group lookups, dangling-reference cleanup, group creation and deletion should all go through that container.

Today BaseDesigner builds a ComponentList as its sortPart in the constructor, passing itself, and getSortPart returns that type. Callers depend on its API: findGroup to check whether a referenced group still exists, getItems to fill the group choice list, and beginUpdate/endUpdate around removeVariablesFromDataset. I am switching the field, the constructor and the getter's return type to EditPart2. Keeping ComponentList behind an adapter would leave two models for the same groups. Also, getSortPart is public and its return type changes, so every caller has to move with it anyway.

Several other places must change at the same moment. The edit part factory's instanceof check, CreateGroupAction's isApplicable and DeleteEditPolicy4's cast all have to expect EditPart2, or group creation stops working and deletes fail with a ClassCastException. The variable, chart, image, text field, crosstab and element checks move to findChild. Their rule stays the same: a null result clears the reset, increment, evaluation or print-when group. The choice list still starts with a null entry ahead of the children. In DatasetVariables, the update bracketing becomes removeGroupsFromDataset before the variables are removed and syncDatasetGroups afterward. I should confirm that this pair preserves the groups. Tests should cover these: deleting a group clears references that point at it, copying a variable keeps group references that still exist, and group create/delete works on the new container.